In the book catalogue screen, the view pager's page-change listener is registered through a private one-letter extension, `b`, that only forwards to `addOnPageChangeListener`. The name hides what the call does. The screen should call the ViewPager API by its real name so readers can follow it.

Right now BookCatalogueActivity registers `PageChangeListener(6, this@BookCatalogueActivity)` by calling `viewPager.b(...)`. The file's bottom defines `b` as a private extension on ViewPager that just calls `addOnPageChangeListener`. It adds no behaviour, only an unclear name. The fix is to call `addOnPageChangeListener` directly and delete the extension. Behaviour stays identical because the wrapper passed the listener straight through.

I'm keeping the `ivDeleteHaveRead` and `ivHistory` binding aliases. They give meaningful names to the generic binding views, which is a different case from `b`. The same cleanup applies elsewhere: ListenFavoritesActivity has its own `b` wrapper, and the observer file has a `v` wrapper around `setCurrentItem`. Dropping `v` may leave the ViewPager import unused there, so I'll check imports. This is a pure rename, so no new test is needed. Building and confirming the tab and page listener still fire is enough.